The product list adapter calls AndroidX and RxJava through short names that are not part of those libraries' public APIs: ContextCompat.b, disposables.a and e, and n, k, Functions.c and Functions.d on the click streams. The code therefore does not build against the published libraries, and a reader cannot tell what it does. The same pattern appears in the other adapters. It should use the documented API names and behave exactly as the comments describe. Price colours must follow each branch, clicks must stay throttled to one per 500 ms, and subscriptions must be released when the adapter leaves the RecyclerView.

The adapter binds a product row in four price branches: acquisition discount, special price, not-best-price and best price. Each branch sets txvPrice's colour from a colour resource through ContextCompat.b(context, R.color.…). Each view holder subscribes to clicks on the row, btnAdd, imvProduct and imvVideoTypeIcon. It puts each subscription into a shared container through disposables.a and chains n(500L, TimeUnit.MILLISECONDS) and then k with four arguments. onDetachedFromRecyclerView calls disposables.e(). None of these single-letter members are names that AndroidX or RxJava publish. That is why the code does not compile against the real libraries, and the intent only comes from the comments.

I can recover each meaning from the arguments and the comments. A context and a colour resource passed into setTextColor can only be ContextCompat.getColor. A disposable handed to a CompositeDisposable is add. The four-argument k takes onNext, ErrorConsumer for onError, Functions.c and Functions.d, so it is subscribe(onNext, onError, onComplete, onSubscribe). That makes c the no-op Action, EMPTY_ACTION, and d the no-op Consumer, emptyConsumer().

For n, the comments say clicks are "throttled to one per 500 ms, so a double tap opens or adds only once". That means the first tap must go through and later taps in the window must be dropped, which is throttleFirst. Debounce or throttleLast would delay or shift which tap fires.

The detach method is the one I weigh most carefully. Both clear and dispose are possible readings. With dispose, the container is finished for good, and a later add disposes new subscriptions on the spot. An adapter can be detached and attached to a RecyclerView again, and holders created after that would then lose their clicks without any sign. clear releases the current subscriptions and keeps the container usable. It matches the comment that subscriptions "are released together when the adapter leaves the RecyclerView", so I use clear.

I keep the existing structure instead of tidying it up. The explicit four-argument subscribe stays, even though a two-argument overload would do. The row click keeps its direct construction of rxbinding3's ViewClickObservable, while the other views go through ViewClicks.clicks. I also keep the reference into io.reactivex.internal.functions. Changing those at the same time would mix a behaviour change into what should be a naming-only change. Whether the ViewClickObservable constructor and the internal Functions class are accessible from this module still needs a look when I build. The bodies of the consumers, the bindingAdapterPosition lookups and the visibility toggles stay as they are.

The same pattern appears in ProductListAdapter, ProductBannerAdapter and TimeAdapter, and in further adapters, so they get the same mapping. The four-argument subscribe there uses EMPTY_ACTION and emptyConsumer(), and detach uses clear. TimeAdapter also chains f_2.e(this) and refers to a_2, and I leave those names alone; what f_2.e means is unclear and needs its own look before anyone renames it.

A test should pin down three things. First, two clicks within 500 ms on btnAdd or on the row invoke the listener once, and a click after the window invokes it again. Second, detaching the adapter stops callbacks, and attaching it again with newly created holders delivers clicks again, which guards the clear choice. Third, each price branch sets txvPrice to its colour: purple700, pink500 or black700. This matters even when a holder is recycled from a row in another branch.